The view models pass bare integers such as 144, 145 and 1481 as websocket message ids when they subscribe to matches or renew match updates. Nobody can tell what each number means, and a mistyped number fails silently. Each call site should say which message it means by name.

Today HomeViewModel subscribes its live match list with 145 and renews updates in handleMatchUpdate with 144. TopBannerViewModel also uses 144, and the other match view models each carry their own literal. The numbers only make sense next to comments, such as "142 is the same market id" in SportMatchesViewModel. That comment even calls the value a market id, which shows how easy the meaning is to lose. There is already a MessageId type in the websocket enams package, so I'll refer to its named entries. Here that means GET_MATCHES_HOME_LIVE for 145 and GET_MATCHES_HOME_TOP_SPORT for 144. I prefer this to private constants in each class, because the same ids are shared by several view models and belong in one place.

What needs care is that every entry maps to exactly the number it replaces. That includes the odd ones, 1481 for e-sport today and 1145 for a single-id subscription. The base methods subscribeMatches, subscribeByIds, requestMatchUpdates and finishRequest probably have to accept MessageId and resolve it to the wire value, so those signatures and any other callers still need a look. A test should check that each MessageId yields the same numeric id that was sent before.